The payload argument of the shared `VMResponse` wrapper is called `data`, which is easily confused with the `data` fields of the server responses it wraps. The payload should be passed as `extInfo` instead, with every view model posting the same values as before.

In `PolicyServiceVM` the hospital loader posts `VMResponse(response.result, msg = response.msg, data = response.data?.data)` on success and `data = null` on failure. Writing `data = response.data?.data` stacks three meanings of "data", which is probably why the wrapper's own argument is being renamed to `extInfo`. `result` is passed positionally and `msg` by name, so only the payload argument changes. What gets posted stays the same: the inner list without its paging wrapper, or null together with the server message. The `page++` rule, which advances only on a non-empty page, also stays as it is.

A full rename beats keeping `data` as a deprecated alias, because an alias would leave both names in use. Every call site has to move in step, including `DynamicCommentVM`, `CommentMsgVM`, `PayShortcutVM`, `InformationCardVM`, `SearchPiazzaVM` and `PiazzaRecommendDynamicListVM`. Observers that read the payload back from the wrapper still need a look. A test should check that a successful hospital load posts the inner list as `extInfo`, that a failure posts null `extInfo` with the server message, and that an empty page does not advance `page`.